The activities in the app, including the login screen, still cast every `findViewById` result by hand, e.g. `(EditText) findViewById(...)`. With the current compile SDK these casts are redundant, and the IDE and lint flag every one of them. That clutters the view-setup code and buries warnings that matter. The views that are looked up should stay exactly the same, with the same fields, the same listeners and the same behaviour, but the redundant casts should be gone across the affected screens.

In `initView` the login screen looks up the phone frame, the captcha container, the `SwipeCaptchaView`, the `SeekBar`, the `TitleView`, the input `EditText`s, the `StatusView` hint, the verification-code `TextView` and the checkbox `ImageView`. Each lookup carries an explicit cast. A few lookups, such as `mParent` and `mLogin`, already skip the cast. Since `findViewById` became generic in API 26, `<T extends View> T`, the target type is inferred from the field or the local variable. That makes every cast here a no-op, and the codebase is now inconsistent about them.

I'll drop the casts and change nothing else. The assigned field types decide the inferred `T`, so a mismatched view still fails with a `ClassCastException` at the same point as before. Runtime behaviour should be identical. The one case to watch is a lookup whose result is used directly in an expression, not assigned. Inference can't help there and the cast, or a type witness, would have to stay. The calls I'm touching all assign to typed targets, including `final ImageView checkBox`, so they are fine. I'm not moving to view binding or ButterKnife. That would be a much larger change, far beyond cleaning up warnings.

The same cleanup goes through the other activities, including the title-view and list-view lookups. It also covers `view.findViewById` and `v.findViewById` calls inside dialogs and popups, which are generic in the same way. I should confirm the compile SDK is at least 26, or the build breaks. The checks that matter are a clean compile and a smoke pass on the login flow: sending the code, the captcha drag bar and the checkbox toggle.